The file message model exposes only its raw realm accessors, so app code that stores and shows file messages cannot read or write the server URL, local path, name, size, MIME type, request id or thumbnails in app terms. We need clear, named accessors on it, matching the other message and channel models, so the file-sending and display code can use them.

Right now FileMessageDataModel has only the realmGet$/realmSet$ pairs, such as realmSet$mUrl. The field names don't match their use. hash holds the local file path, caption holds the request id, and sentAt holds the message's local id, while mUrl is the server URL. Callers therefore have to know that mapping. The other models (UserMessageDataModel, AdminMessageDataModel, ThumbnailModel, ChannelModel, MessageModel) are getting the same treatment, all but AdminMessageDataModel with a comment that records the mapping, so I'm following that pattern. I'm not renaming fields, which would affect the stored schema and its migrations.

The accessors route through realmGet$/realmSet$ rather than touching fields directly, so managed objects still go through the proxy. One thing to watch is naming. getUrl/setUrl here read and write hash, the local path, and not mUrl, while ThumbnailModel's getUrl returns mUrl. The comment needs to make that explicit. Callers that expect the server URL from getUrl still need a look. A test should round-trip each setter and getter, and check that setUrl leaves mUrl untouched.